Executing a template from a selector result stops working once the template type enum moves to upper-case constants such as SPATIAL_VISUALIZATION and drops the old base-type conversion. The selection facade still has to resolve a TemplateBaseType to the matching TemplateType so that selector-driven template execution keeps loading the right template.

Today executeTemplate in SelectionFacade converts the incoming TemplateBaseType with TemplateType.getByType and passes the result to the template API's loadTemplate. The TemplateType constants are being renamed (SpatialVisualization becomes SPATIAL_VISUALIZATION), and getByType is probably not kept in that form. So the facade needs another way to map a base type to a template type. The enum offers a lookup by user authorization type, and the base type's name() is the key to match against. I'll call getByUserAuthorizationType(templateType.name()) and update the Javadoc to say the template type is the one whose user authorization type equals the base type's name.

Edge case: if a base type has no TemplateType whose authorization type matches its name, the lookup may return null or throw. I still need to check which, and make sure every TemplateBaseType constant has a match. loadTemplate now also declares ProcessExecutionFailedException, and executeTemplate already throws it, so the signature can stay as it is. A test should check that each TemplateBaseType resolves to the expected TemplateType, SPATIAL_VISUALIZATION in particular, and that the loaded template is handed to the strategy.